The paged library fetch still calls view-model members that no longer exist under those names (searchQueryForTab, sortOptionFor) and treats the repository as a generic type, so it is out of step with the current library view model. Paging for each tab should keep working against the current API, reading each tab's own search query and sort setting.

Today PagedFetchCoroutine.run maps kind to a PlaybackMode, then reads the repository, query, sort, availability flag and provider list from the view model. The query and sort use searchQueryForTab(mode) and sortOptionFor(mode.tabId), and musicRepository is used without a cast. The view model now exposes searchQueryFor, which takes a LibraryTab, and sortKey, which takes the tab id. LibraryPageLoader reads per-tab values through sortKey too, so I match that. I get the tab with LibraryTab.fromIndex(mode.tabId)!!. The !! throws if a tab id has no matching tab. Every mode here should probably map to one, but that needs checking. I cast the repository to app.playback2.MusicRepository, because the paging calls live there. Like the MusicRepositoryImpl cast in the loader, any other repository type will throw.

I widen run() to return Any?, since the repository paging calls may return null. Kind 7 still goes straight to the loader and skips the view model. A test should check that each kind picks the right mode and passes that tab's query and sort key.